Starting a restore-credential sign-in stores its background work in `viewModel.resultDeferred`, but that work is started in a way that gives no result back. Code that waits on `resultDeferred` therefore cannot get the sign-in outcome. The restore flow should produce a result that callers can await.

Right now, when the restore credential sign-in starts (the path that logs "Starting restore credential sign-in" when `AuthManager.debugEnabled` is set), the view model runs `ContextRunner.launch` on its viewModelScope with `viewModel.scope` as the context. The `TaskCoroutine` it runs has id 4. The returned handle goes into `resultDeferred`. The field name says it should be a deferred result, but a launch-style builder only gives a job that completes without a value. So anything awaiting `resultDeferred` probably never sees the credential outcome, or cannot await it at all. The fix is to use `ContextRunner.async` with the same scope, context, null start argument, coroutine and flags value 2, so the handle carries the result.

I still need to check `ContextRunner.async` against the declared type of `resultDeferred`, and check every consumer of that field to make sure it awaits the value and handles cancellation when the view model is cleared. A test should start restore sign-in, await `resultDeferred`, and assert that the value equals what the task produces.